When a seller adds a product, the market price they type in is never saved. For a product without specs, the market-price field accepts input but the value is dropped. For a product with specs, each spec row's market price is not sent either. The server therefore gets no market price, and anything that shows a crossed-out original price beside the current price (such as group-buy listings) has nothing to show. The market price should be saved for single-item products and for each spec, just like price and stock.

Right now, when the product JSON is built and hasSku is 0, it gets cprice from singlePrice and stocknum from defaultCount, and nothing else. When there are specs, each skusObject carries productId, skuId, cprice, stocknum and imgDefault, but no market price. In SkuTextWatcher, case 8 is the single-item market-price field. It has an empty body inside its isEmpty check, so whatever the user types there is thrown away. The doc comment even lists only 7 and 9 as the single-item fields, which shows this was left unfinished.

The fix follows the pattern already used for price. I add a singleMktPrice field next to singlePrice, set it in case 8 with Double.valueOf, and put it in the JSON as "mktprice" in the no-spec branch. For spec rows, type 5 already writes market price into the ProductSku, so I only need to add getMktprice() to each sku object. I also fix the comment so it says 7, 8 and 9 are the single-item fields. Using "mktprice" for the key probably matches what the server and the product model expect. The adapter reads getMktprice, but I still need to check the server contract.

Edge cases work the same way as price. If the field is empty, the value is never assigned and stays at the default 0.0. Double.valueOf can throw on input like a lone "." if the input type allows it. That risk already exists for case 7, so I leave it as is. A test should check that a no-spec product sends the typed mktprice, that each sku entry carries its own mktprice, and that leaving the field empty sends 0.